Several camera click and touch paths dispatch CameraAction3 cases that the sealed interface doesn't declare: the introduce page tap, the float view tap, closing the beauty introduce panel, closing the background picker, and a video-save tip touch. The code won't compile until those actions exist. No behaviour is expected from them yet.

Right now the CameraAction3 sealed interface ends with RefreshPhotoList and ManualControlPhotoParamsAction. Meanwhile the click routers name cases it lacks. ActionClickListener's kinds 22 and 28 send IntroducePageClickAction and FloatViewClickAction, and I'm also switching those calls from dispatchAction to dispatch. ViewClickDispatcher's kind 21 moves off CameraAction.CloseIntro onto CameraAction3.CloseBeautyIntroduceAction. Something also needs TouchStarted for the video-save tip touch (TouchRouter kind 1) and CloseBgPickerAction for the background picker. Those last two call sites still need a look.

I'm declaring all five as parameterless objects, since none of them carries data. TouchStarted and CloseBeautyIntroduceAction each get a doc comment saying no handler takes it yet, so nobody expects behaviour. I considered reusing existing cases such as CameraAction.CloseIntro, but that would mix action families across view models, so I'm keeping these in CameraAction3. Any exhaustive when over CameraAction3 has to cover the new cases, probably with no-op branches. That needs checking, along with the matching BraviNorAction.PalettePanelClickAction and BeautyAction.ShowDefaultSettingHelpAction. A test should dispatch each new object and confirm the state is unchanged.